In the FileStorageOfPackets tests, the IPv4 and IPv6 "reopened file keeps its source" checks repeat the same create-close-reopen-compare steps, each with its own copy. Covering another address means copying the steps again. Make the checks share one body so each test only states its address.

Today reopenedFileKeepsItsSource builds a FileStorageOfPackets under m_temp.getRoot() with a 1024 * 1024 size, the name "tempStorageOfPackets1" and the address 10.1.2.3, then closes it. It reopens the file from the root plus made.getRealFileName(), asserts that getIpAddress() equals the source, and closes the reopened storage. The IPv6 test begins the same way with fd00::1:2, and its remaining steps probably match. Two copies of one check can drift apart without anyone noticing. I'm moving the body into a private helper that takes the InetAddress, keeping the IPv6 test's copy and cutting the IPv4 one. Each @Test then becomes a single call with its address.

I prefer a plain helper over a parameterised runner because it keeps both named tests and their doc comments, and it adds no new JUnit machinery. The helper throws Exception, like the tests, because the storage constructors can throw. Behaviour should be unchanged: both tests still reuse the file name "tempStorageOfPackets1". I still need to check that m_temp gives each test a fresh folder so the two don't collide. Before finishing, I'll confirm that the tail of the IPv6 body, now the helper, matches the removed IPv4 steps exactly, closing the reopened storage included.